Several of the Mine screen tests each build the same long call chain to fetch a user's profile from the test backend, and one test defines its own private helper for it. The duplication makes the assertions hard to read and easy to let drift. The profile lookup should be shared once, so every test asserts against the backend the same way.

Today SettingsProfileTest, and probably its neighbours MineTabTest, PersonalHomepageTest, VerifyMobileTest and FansFollowTest, each call ApiClient.create(LoginService.class).obtainUserInfo(id).blockingFirst().getJSONObject("user") inline. EditProfileTest wraps the same chain in its own private serverUser(). Each file also imports LoginService just for this, and all but MineTabTest import ApiClient just for this too. The Mine tests already share a package-private Screens class holding type and pickPicture. So I'll add a static user(int userId) there. It returns the "user" object and declares JSONException. I'm not putting it on TestServer or Ui, because this lookup only serves the Mine screens. Id 0 means the logged-in user.

Each test then statically imports Screens.user and replaces the chain with user(0) or user(4). I'll drop the now-unused imports. MineTabTest keeps ApiClient because it still uses it to submit a comment. EditProfileTest loses serverUser() and its JSONObject import. The local variable named user in SettingsProfileTest and MineTabTest shadows nothing, since methods and variables live in separate namespaces. The existing assertions should pass unchanged, so there's no new test. The refactor is proven by the suite staying green.